Fragment tags and intent extra keys are spread across the activities as raw string literals. In the test-selection screen these are "selectTest", "deleteTestDialog" and "testOption", and the vocab-list and create-test screens have their own. The same key is typed by hand in the activity that sends it and in the one that reads it, so one typo silently breaks passing a test option or finding a fragment, and the compiler cannot catch it. I want every activity to refer to these keys from one shared place so that senders and receivers cannot drift apart.

Right now SelectTestActivity uses three hard-coded strings. "selectTest" is the tag the SelectTestFragment is added under in onCreate, and onActivityResult and the delete-confirmation path look it up with findFragmentByTag to call addTest or deleteTest. "deleteTestDialog" tags the ConfirmationDialogFragment: it is used to find and remove any earlier dialog, then to show the new one. "testOption" is the extra key. It goes on the intent to TestActivity and on the intent to CreateTestActivity when editing, and it is read back out of the result data for TEST_CREATED and TEST_EDITED.

The trouble is that "testOption" is a contract between activities. CreateTestActivity reads it from its launch intent and writes it into its result intent. TestActivity probably reads it too. Any mismatch fails quietly at runtime: getParcelableExtra returns null and addTest gets null, or findFragmentByTag returns null and the `as?` cast swallows it, so nothing happens. Neither case crashes or warns.

I'm putting the keys in two shared utility objects, FragmentTags and IntentExtra. RequestCodes and ResultCodes already use this pattern in eldedor.japaneseconjugation.utility, so it fits. I'm splitting tags from extras because they are different namespaces with different lifetimes: a fragment tag only matters within one activity's FragmentManager, while an extra key crosses activity boundaries. I considered a companion object on each activity, like the VOCAB_LIST_BEING_EDITED key SelectVocabListActivity keeps for its saved state. That works for keys private to one activity, but the extras are shared by several, so one side would end up importing another activity's internals. Shared objects avoid that. The saved-state keys can stay where they are.

In this file I need the imports for FragmentTags and IntentExtra. Then SELECT_TEST replaces "selectTest" in all four places, DELETE_TEST_DIALOG replaces both uses of "deleteTestDialog", and TEST_OPTION replaces "testOption" in the two putExtra calls and both getParcelableExtra calls. The same sweep covers CreateTestActivity, SelectVocabListActivity and CreateVocabListActivity. Those also need CONJUGATION_SELECTION, TEST_QUESTION_OPTIONS, SELECT_VOCAB_LIST, CREATE_VOCAB_LIST, STAT_DISPLAY_SETTINGS and VOCAB_LIST. TestActivity probably reads the test option extra as well, and it has to switch in the same change. I still need to check it and any fragment that reads arguments under these names.

The constant values must stay byte-for-byte equal to the old literals. Fragment tags are persisted in the FragmentManager's saved state. After process death, the restore path in onCreate skips replaceFragment when savedInstanceState isn't null, so it depends on finding the restored SelectTestFragment under the same tag. If I changed the value, that lookup would break for restored instances. The dialog tag has the same concern for removing an earlier dialog.

For tests, a small unit test can pin each constant to its expected string so nobody renames a value by accident. An instrumented round trip is also worth having: launch CreateTestActivity with a TestOption under IntentExtra.TEST_OPTION, save it, and check that the result parcels back under the same key and reaches SelectTestFragment.addTest. A rotation test on the selection screen would confirm that deleteTest still finds the fragment after recreation.